The date helpers this view model uses to format the request day and the local delete range are called as extension-style members on the time values. The project is moving those helpers to plain function calls, so this view model needs to follow. Both the hourly work list and the contract work list loads must keep sending the same `daytime` value to the server. They must also keep clearing exactly that day's rows for the book before saving the fresh list, so a reload replaces a day instead of duplicating it.

Today both loaders build their request the same way. They set `type` 99, `day_type` 1 and the `aid`, then fill `daytime` from `operateTime.getPostOneDay()`. After parsing the response they call `AppDb.get().delByTimeAndAid` with `time.getTimeYMD()` as both range bounds and the `bookId`, and then save `mWorkList` only if it is non-empty. The comments make the intent explicit: the delete runs even when the server list is empty, which clears that day locally.

The formatting helpers are probably becoming ordinary functions that take the time value as an argument. The other changes in the project, which widen members to internal and loosen `MutableList` to `List`, suggest the goal is to make this logic easier to exercise directly. I could keep thin extension wrappers so call sites stay unchanged. That would leave two ways to call the same formatter, so I'd rather switch the calls to `getPostOneDay(operateTime)` and `getTimeYMD(time)`.

The conversion must be purely mechanical. Both bounds must still receive the same formatted day, and the delete-then-save order and the non-empty guard on save stay as they are. I still need to find every other caller of the old receiver form across the project and confirm the imports resolve.

A test should pin down two things. First, for a given time, the `daytime` value sent by each loader is unchanged. Second, `delByTimeAndAid` receives identical start and end strings for that day and is called even when the server returns an empty list.